The MainActivity tests are brittle. After the exit confirmation's positive button is clicked, the test expects the activity to be finishing at once, and it finds tab fragments by tag strings. The tests should pass reliably whatever the timing, and check the activity's real fragment instances.

The exit test clicks the positive button on the confirmation dialog, which reads "您确定要退出吗？", and then asserts `activity.isFinishing()` straight away. If finishing happens asynchronously after the click, for example posted to the looper, that check can fail or be flaky. The base class seems to provide a `waitFor` helper that takes a condition, so I'll pass it `activity::isFinishing` rather than sleep or advance the scheduler by hand. I should check that `waitFor` asserts or times out, so a real failure is still caught.

`assertShown` looks each fragment up with `findFragmentByTag("fragment0" + (i + 1))`. That only works if the activity adds its fragments under exactly those tags, and it's unclear whether it still does. I'll index the activity's `fragment01` through `fragment05` fields instead, which means they must be reachable from the test package. A tab whose fragment was never created gives null, and that still fails the `isInstance` check when the tab is selected.